Every screen test in the sign-in suite repeats the same setup and teardown by hand. Each one clears the Retrofit instance, signs in through the login screen, follows to MainActivity, waits for the member and the side menu, and picks a menu item. On the way out, each one removes the fragments, leaves the event bus and idles the main thread. Small helpers such as the on-screen text collector and the menu opener live inside one test class, and other tests reach into that class for them. I want this shared flow to live in one place, so that each test reads as what it checks and a change to sign-in or teardown only has to be made once.

Right now MemberProfileScreenTest's setUp clears RetrofitBaseInstance and builds a LoginActivityNewDesign through SignInTest.signInScreen(). It signs in as "1001" with "Lighthouse-7" and follows to MainActivity. It waits until BaseApplication.memberDao holds exactly one user and the side menu is non-empty, then calls its own static openMenu(main, 1). Teardown calls its own static leave(main). That removes every fragment with commitNowAllowingStateLoss, calls AppDriver.leaveTheBus(), and idles twenty times so the bus's last main-thread batch runs before the next test. The class also holds texts(Activity) and a recursive collect that gathers visible non-empty TextView text.

TeeSheetScreenTest, HomeShellTest and ActivitySheetTest carry near copies of the same blocks. Some differ slightly, with separate waits or an inline loop over getSideMenuItems that has no failure when the id is missing. Because these are package-level statics on a test class, other tests probably import them from MemberProfileScreenTest. That coupling is the wrong way round for a shared driver.

I'll move the whole flow into AppDriver, which already owns freshDevice, follow, waitUntil, idle, awaitDialog and leaveTheBus. AppDriver.signedIn(member, password) will do the Retrofit reset, the sign-in, the follow to MainActivity and the wait for one stored user and a loaded menu, then return main. AppDriver.openMenu keeps the current behaviour of throwing "no menu item" when the id isn't found. That is stricter than the inline loops in the tee sheet and home tests, which silently did nothing. AppDriver.leave(main) keeps the fragment removal, bus exit and twenty idles. texts and its collector move there too, and tests pull texts in with a static import. I'm not making a base test class. The tests differ in what else they wait for: ActivitySheetTest needs the club socket connected, and the profile test waits for the e-mail and the employers lookup. Plain static calls let each test add its own waits after signedIn. The dialog "okay" helper the tee sheet and home tests use should move into AppDriver as okay(main) as well.

Edge cases matter. HomeShellTest's old wait guarded getSideMenuItems() != null, and the profile test's didn't. The shared wait should keep the null guard so it is safe for every caller. ActivitySheetTest resets WebSocketListener.instance before signing in, and that must stay ahead of signedIn. Whether signedIn itself should wait for the socket needs a look, but it's simpler to keep that wait in the one test that needs it. After the move, the imports that only the old helpers used become unused and should be dropped: BaseApplication, SideMenuItem, LoginActivityNewDesign and RetrofitBaseInstance, plus the Activity, ArrayList and Fragment imports where nothing else needs them.

There is no new behaviour to test. The existing suites pass the same way, and that is the check. The profile test still waits for "ada.lane@harborpines.example", for the get-employers/101 call and for the top bar's right icon to be visible. Tests should stay independent after teardown, which is what the twenty idles in leave protect. I'll also run the tests in one process to confirm the bus doesn't hang in a later test.